Across the fragment classes, local variables and parameters carry terse or unclear names such as b, f, copy, srF, hc, furItem and details. Some factory calls also carry redundant casts. This makes the navigation code harder to read and keep consistent. The code should use descriptive, uniform names, and behaviour must not change.

In JinfanSearchFragment the factory takes a Bundle named b and builds a fragment named f. The row click handler also fills a Bundle named b before starting JinfanWebFragment. I'll rename these to args, fragment and bundle, so the pattern matches what the other fragments use: args or bundle for the Bundle and fragment for the new instance. This is a naming-only cleanup. The serializable key from R.string.intent_extra_idiom stays the same, and so does the call to start. The index-based lookup into jinfans also stays as it is.

The same sweep covers the sibling fragments. HistoryListFragment's copy becomes jinfan. AskSearchFragment's newInstance2 becomes newInstance, so any callers still need a look, probably AskListFragment. Where the factories already return the concrete type, the casts come off. There is no behaviour to test beyond the existing navigation still compiling and opening the same screens with the same arguments.